The song model reuses book-style field names, so callers have to remember that "publisher" holds the raw audio resource name, "pages" holds the start offset in seconds, and "number" holds the song id. That mapping lives only in comments, which makes it easy to misuse. Rename the fields so their names say what they actually hold.

Today BookEntry has publisher, number and pages fields with matching getters and setters. The song loaders in the database helper put the audio file name into publisher, the song id into number and the seek offset into pages. The game and test activities then read publisher to resolve a raw resource and pages to seek in seconds, and comments explain the mismatch. I could keep those comments, but renaming to file, id and seek makes the comments unnecessary. It is less churn than replacing the class. The getId return type stays long, as getNumber was, so callers that use Long.toString keep working. The title/author/year fallback method stays as it is.

Every caller has to move together: the two loaders in the helper, GuessSongActivity, TestActivity, and the GameTest and ChallengesTest helpers that match by file name or query by id. The same pass cleans up GameStats, whose hits/misses/total/score/time names hid game type, song type, songs guessed, difficulty and points. Tests should confirm that a loaded song's getFile resolves to the played resource and that getId matches the row's id_song.